Every Robolectric test class for the app's screens sets up the same things by hand. It starts the stub backend before each test. After each test it closes the screens it opened, stops the server and clears DexterPay.customBaseURL. Each class also keeps its own copies of small helpers: waiting for the next started activity, waiting for an RxBus event, checking and dismissing dialogs, and finding the shown fragment. These copies drift apart and clutter the tests. The wanted outcome is one shared way to get a running backend and open screens with automatic cleanup, plus shared helpers, so each test states only what it checks.

Right now TermsAndHelpTest, like LoginActivityTest and SignupActivityTest, holds a lateinit BackendServer and a Screens instance. Its @Before calls TestSupport.startBackend(). Its @After calls screens.closeAll(), server.stop() and resets DexterPay.customBaseURL to null. The tests open activities through screens.start and build URLs from server.baseUrl(). In the accept-terms test, the next started activity is pulled out with a local var and a waitFor loop over shadowOf(terms).nextStartedActivity, then force-unwrapped. LoginActivityTest has its own private nextStarted() extension that does the same thing but returns a nullable Intent. The home tests keep a file-level shells list, shell(), closeShells() and a reified shown<T>() with its own polling loop. So the same lifecycle and polling code lives in several slightly different shapes.

The cause is that there is no shared fixture, so each class rebuilds setup, teardown and the helpers. A JUnit rule fits well because it owns the whole lifecycle. It starts the server before the test and always runs the cleanup afterward, even when the test fails. The opened screens then sit next to the server they talk to. I'll add TestSupport.Backend as a rule exposing `server` and `start(...)`. Each test declares it with @get:Rule. I considered a common base class with @Before/@After, but Kotlin test classes then have to inherit, and the rule composes better. Keeping Screens as a separate object would still leave every class wiring it to the server lifecycle by hand.

The helpers move into TestSupport as top-level imports: nextStarted, awaitEvent, expectDialog, pressOk, dialogMessage and shown. nextStarted should return a non-null Intent and fail with a clear message when nothing starts in time. That removes the `!!` at call sites and the capturing var. The teardown order matters. Screens are closed before the server stops, so pending listeners and timers don't hit a dead server. The customBaseURL is reset last so the next test starts clean.

In this file, termsScreen() and the help test switch to backend.start. The URL assertion uses backend.server.baseUrl(). The accept test uses terms.nextStarted(). The imports for BackendServer, DexterPay, SharedPrefs, waitFor, Before and After are dropped, and Rule, awaitEvent and nextStarted are added. The other test classes get the same treatment. In the home tests, the file-local shown and shell helpers go away in favour of the shared ones. Any remaining references to Screens or closeShells still need a check so nothing dangles.

What the tests must keep pinning down is unchanged: the terms page loads `<baseUrl>/customer/terms-of-service` with the bottom bar visible. Accepting the terms opens BottomNavigationActivity, and a fresh logIn then succeeds. The help list still has 18 items. Running the whole suite in one JVM should show no leakage between tests: a stale base URL or a lingering activity would surface as cross-test failures.